The image-loading helpers for covers, resource images, blurred backgrounds and themed images build their Glide requests through short, unclear aliases and single-letter method calls wrapped in casts. It is nearly impossible to tell which disk cache strategy, decode format, priority, placeholder or transformation each request uses, or to check them against Glide's documentation. I want these helpers written against Glide's ordinary public API so anyone can read and change them safely. Every image must load exactly as it does today: same options, placeholders, listeners and transformations.

Today every loader here goes through `com.bumptech.glide.a_2`, then calls such as `f`, `b`, `S`, `w`, `I`, `s`, `P` and `N`, plus option keys like `nr1.b`, `fx0.c`, `fo0.PREFER_ARGB_8888`, `d04.HIGH` and `ImageOptions.i`. Many steps need a `GlideRequest2` cast. The code works, but nobody can review it. To know whether a cover is centre-cropped or which cache strategy applies, I have to trace what each alias resolves to. That is the real problem: correct behaviour hidden behind names that say nothing.

The plan is to move each call onto the Glide type it plainly stands for, keeping the meaning exact. Reading the usages, `fx0.c` maps to `DiskCacheStrategy.DATA`, `nr1.b` to `GifOptions.DISABLE_ANIMATION`, and `ImageOptions.i` to `Downsampler.ALLOW_HARDWARE_CONFIG`. The two-argument `D(transform, true)` is the required-transform form, so I use the one-argument `transform(...)`, which is also required. `v83` wrapping two transformations becomes `MultiTransformation`. I could have added my own thin wrapper with readable names, but that is just another layer to decode. Glide's own API is documented and familiar, and dropping the cast chains removes noise too.

Order matters and has to survive exactly. In `loadBlurred`, `DEFAULT_OPTIONS` is applied first, and only then is the blur plus `AspectRatioCrop(3.0f, f)` transform set. So the later transform wins over the rounded-corner one, as it does now. In `loadCover`, the bitmap request sets disable-animation and `DATA` caching, applies the caller's options, then centre-crops and sets the placeholder. `loadResource` keeps its odd explicit `listener(null)` before applying `ImageRequestOptions.getInstance()`. I keep that order rather than tidy it, because applying options after other settings can override them.

For edge cases, a null `imageView` still returns before any request is built in all three guarded methods. A null `num` still falls back to `R.drawable.ic_placeholder_cover`. The listener is attached only when it is non-null. `disableOption` still only turns off hardware bitmaps on the options passed in. The existing early return inside `loadCover`'s guard block stays as it is. `DEFAULT_OPTIONS` keeps its cast to `ImageRequestOptions` from `LazyFactory2.createOptions()`, and the local in `loadCover` becomes a `RequestOptions`. For that, `ImageRequestOptions` probably needs to extend Glide's `RequestOptions`, and I need to confirm that. `ThemeImageLoadListener` must be usable as a `RequestListener` in `loadWithAptions`-style calls like `loadWithOptions`.

The same aliases appear in other places. The notification builder fetches a large icon with `asBitmap().load(...).submit(w, h).get()`. The theme item binding builds `RequestOptions` with a centre-crop transform. Its data-binding overrides also move to the real `ViewDataBinding` names. Both move to plain names in step with this one. Anything else that refers to `GlideRequest2`, `GlideRequestBuilder` or the short option keys probably needs the same pass. Callers passing a `zc4` listener into `loadCover` need to pass a `RequestListener` instead.

A test should pin down the options rather than pixels. `DEFAULT_OPTIONS` should report centre-crop, `DiskCacheStrategy.DATA`, `PREFER_ARGB_8888`, `Priority.HIGH` and a required rounded-corner transform. `loadCover` with `disableOption` true should carry `ALLOW_HARDWARE_CONFIG` false. With a null `num` it should use the default placeholder. With a null `imageView` it should start no request. `loadBlurred` should end up with the multi-transformation, not the rounded corners.